When the server reports that the student is logged out and the response carries a 401 or 403 status, the listener currently gets both the logout callback and the not-authorized callback. A logged-out error should produce only the logout callback, so the screen does not react twice.

In StudentBasePresenter's error handling, a CyrivanServerException yields a CyrivanErrorResponse. If error.isLoggedOut() is true, the code calls listener.onLogOut(reqCode) and then keeps going into the status-code dispatch. When getStatusCode() is 401 or 403 it also reaches the not-authorized handling. The comment above the check even says this plainly. The result is two reactions to a single failure, probably a logout flow racing with a not-authorized prompt.

The smallest fix is to return right after onLogOut, which skips the whole try block for logged-out errors. I could instead add a !isLoggedOut() guard to the 401/403 condition. But that would still let any later branches for other status codes run, and the early return covers all of them. I also need to rewrite the comment so it describes the new behavior.

Tests should check three cases:
- A logged-out 401 or 403 calls onLogOut exactly once and never calls onNotAuthorized.
- A non-logged-out 401 still reaches onNotAuthorized.
- The connection-error path is unchanged.